The script engine and the classes it drives use names that say the wrong thing, which makes the code hard to follow and easy to misuse. A hero's `defaultSpeed` is really an actor kind (monster, hidden player, chaser). The battle flag `freshStart` really marks a random encounter. Script helpers like `play`, `rewind`, `release`, `showMessage`, `enterScene`, `setTargetPos` and `isInInventory` don't describe what they do. Please give these accurate names across the engine, battle screen, canvas and tests. Game behaviour must stay exactly the same, and the existing tests must still pass.

I start by reading what each oddly named member actually does. `play` is called from the `ScriptEngine` constructor and reads the names of all script variables from a stream. `rewind` builds a fresh `scriptLines` vector, clears `varValues`, sets `state` to 3 and loops until the state reaches 5. `release` runs the next script line or finishes the script. `showMessage` creates a `LoadingPanel` and loads the "loading" sprite, so it shows a loading screen, not a message. `enterScene` picks a speaker by name and starts a conversation. `setTargetPos` sets `fadeTarget`, `fadeAlpha` and `fadeStep` on the game and switches `screen` to 23, so it is a fade. `isInInventory` walks `GameCanvas.slots` looking for a party member id, and the join path uses it to avoid adding a member twice.

The most misleading name is `Hero.defaultSpeed`. Nothing treats it as a speed. It is compared against 1 to make an actor chase the player and count deaths. A value of 4 makes the player untouchable and drops the speaker in a talk. Values of 12 mark chase actors, and 6, 9, 10, 13, 14 and 15 select width and origin setups. Its real meaning is an actor type, so I am renaming it `actorType`. In the battle screen, `freshStart` is set to true when `startBattle` gets id 0 and the enemy count is rolled at random. Scripted battles clear it. That makes it `randomBattle`. `totalDamage` is assigned straight from a script argument when a scripted battle is set up. It is probably a fixed experience reward rather than a running damage sum, so I am naming it `fixedExp`, though I still want to check how the battle result code reads it. `savedFlag` guards the restore of saved camera and player positions, so `snapshotSaved` fits it better.

I could add comments and leave the names alone, but the names show up at many call sites across several classes. A comment next to a declaration does nothing for someone reading `hero.defaultSpeed == 4` inside the canvas update loop. A straight rename is the honest fix. For `setTargetPos`, I am also renaming the first parameter from `progress` to `targetAlpha`, since it feeds `fadeTarget`.

Behaviour has to be identical. Every rename must be applied consistently, and no value, branch or call order may change. Some sites deserve care: the chase setup cases that set the actor type to 12, the block that moves a newly placed sprite off the player's saved position when a snapshot exists, and the `'%'` command that toggles the player between types 4 and 0. Case `'R'` calls the membership check and ignores its result. I keep that call exactly as it is, because this task is only about renaming.

Other files have to follow. `GameCanvas` calls `dialog.rewind()` when starting a new game and `dialog.release()` in its update loop, and it reads `defaultSpeed` in the monster-chase and encounter code. All of these move to the new names. In `BattleScreen` I rename the fields, along with a few nearby misnamed members such as `pendingState`, `exiting`, `isCrit`, and the two attack-playing methods, whose names had the sides swapped. Hero's `animateForward` and `animateBackward` become `animateWalk` and `animateStand`, matching how the canvas uses them. Anything else that touches these members still needs a project-wide search, because the compiler will only flag the ones I miss.

For tests, `LifeTest` checks that the ghost-fire sprite has actor type 1, and `BattleTest` checks that a defeated monster ends up with type 4. Both must now read `actorType`. They already pin down the behaviour that matters, so keeping their expected values unchanged and having them pass is the confirmation that this was purely a naming change.